The account tests (register, login, forgotten password, bind phone, profile edit) each call the Accounts helper for generic work: resetting state after a test, making a fresh phone number, seeding an account, reading the last toast, and opening the My tab. None of that is specific to accounts. Other tests need it too, so these general chores should live with the shared test host that already drives the app.

Right now each test's @After calls Accounts.end(). Setup goes through Accounts.newPhone() and Accounts.addAccount(name, phone, pw), toasts are checked with Accounts.lastToast(), and Accounts.openMyTab(main) opens the My tab. Yet these same tests already lean on AppHost for startToMain, runFor, tap and shown. So the generic lifecycle and fixture helpers sit in the wrong place, and any non-account test wanting a fresh phone or the last toast would have to reach into an accounts helper.

I'll move the teardown to AppHost.reset() and move newPhone, addAccount, lastToast and openMyTab onto AppHost. Flows that really are login-specific stay on Accounts: openLogin, submitLogin, logoutFromSettings and text. In this RegisterTest the edits are small: the teardown, the two newPhone calls and the ver_code_error toast assertion. I expect the behaviour to stay identical. Still, I need to check that reset() does everything end() did, such as clearing the stored user and the stub server state, or later tests could leak into each other. The existing assertions against StubServer records and AppPrefs should keep passing unchanged.